The in-app web page screen no longer compiles and is missing behaviour. It still uses the old name for the web view, calls cookie and dark-mode helpers that are unclear or gone, and uses the wrong call to set the darkening strategy. The web view client and chrome client it installs are not defined. The screen needs to build and behave like a browser tab:
- load with the user's session cookies,
- keep http/https pages inside, and ask before handing other links to an external app,
- show load progress and the page title,
- support file uploads and location requests,
- respect dark mode.

Today the activity works through binding.webView everywhere: in back handling, settings, user agent, loading, client setup and "open in browser". It gets its cookies from retrofit2.d_2.o(cookieUri), whose purpose is unclear from the name. It decides on darkening with shouldForceDark(this). When the feature is available, it passes DARK_STRATEGY_WEB_THEME_DARKENING_ONLY to setForceDarkBehavior. That constant is a strategy value, so the call does not match, and setForceDarkStrategy is the right one. The binding field is now webViewPublic, probably because of the layout id, so each reference has to move to it. I still need to check the layout to confirm that id and the progressWebView id.

For cookies I go through our own HttpUtils.HttpHelper.getCookieJar(). I convert cookieUri with toHttpUrl() and copy each cookie into CookieManager before the first loadUrl. That keeps the webview's session the same as the one our network layer holds, instead of depending on an unclear helper. For darkening I use the existing isDarkMode() extension, so the webview follows the same dark-mode test as the rest of the app.

The activity already sets MyWebViewClient(this, pageTitle, usePageTitle) and MyWebChromeClient(this), but neither class exists, so I define both next to the activity.

The view client returns false for http and https, so those pages stay in the webview. For any other scheme it shows a MessageDialog with the URL, OK and cancel buttons, with ExternalLinkClickListener on the positive button, and returns true. A URL with no scheme at all also takes the dialog path, which seems acceptable. The client shows progressWebView when a page starts and hides it when the page finishes. On finish it sets the action bar title to the page's title when usePageTitle is set, falling back to pageTitle if the page has none, and to pageTitle otherwise.

The chrome client feeds onProgressChanged into the progress bar. In onShowFileChooser it first answers any still-pending filePathCallback with null, so an earlier input is not left hanging. It then stores the new callback and launches fileChooserParams.createIntent() through the activity's resultLauncher. I need to confirm that filePathCallback and resultLauncher exist on the activity and are reachable from another class. For geolocation I request fine and coarse location through PermissionX. PermissionRequestHandler supplies the explanation and WebViewPermissionHandler supplies the forward-to-settings dialog. When everything is granted it calls callback.invoke(origin, true, true); otherwise it shows a toast.

Those helpers are in the middle of moving to PermissionX themselves. Their signatures move to ForwardScope and ExplainScope, the dialog calls to showForwardToSettingsDialog and showRequestReasonDialog, and the permission list goes first. The water-scan path also moves to PermissionX.init(...).permissions(...).request(...). So the chrome client should be written against the PermissionX callback interfaces, not the older ones. Several imports the file now relies on also need adding: WebView, WebViewClient, WebChromeClient, WebResourceRequest, GeolocationPermissions, Bitmap, Manifest, Toast, isVisible and PermissionX.

Tests should pin down the following:
- shouldOverrideUrlLoading returns false for http and https and true for another scheme such as mailto, in which case the dialog is shown.
- The progress bar is visible between page start and finish.
- The title follows usePageTitle, including the fallback when the page has no title.
- A second file chooser request answers the first callback with null.
- Cookies from the jar for the target URL reach CookieManager before loading.
- In dark mode, the web-theme-only strategy is applied where the webview supports it.